BattleManager's public surface is awkward to use. Many plain reads are wrapped in getter functions, such as the battle ally map, the sorted ally lists, age and learned skills. The hero check is an extension that only works inside the object's scope. Several names no longer say what the code does. Callers elsewhere are moving to property-style access and to the renamed members of the hero/ally property store.

BattleManager should expose these values in the same style, with names that match what each one does. Game behaviour must not change, so every caller can switch over without surprises.

Today BattleManager offers most read-only views as functions. getBattleAllyMap, getSortedAllies, getAllSortedAllies, getNonHeroAllies, getHeroRole, getBattleRoles and getAge2 all do this, and getLearnedSkillState only returns the learnedSkills list. The hero check is an extension, Ally.isHeroAlly, declared inside the object, so code outside has to bring BattleManager into scope before it can call it. AddAdventurePropsTask is a class whose only job is one run() body. Other callers, such as the skill effect applier, the hero builders, the ally loop task and the event history, are moving to property reads like sortedHeroes, age2, learnedSkillState and heroPropertyStore.propertyMap. BattleManager has to expose exactly those names.

The property store's members are also being renamed. commonProperty becomes state, raceProperties becomes slotProperties and skillProperties becomes propertyMap. The slot and level adders shift: what was addSlotProperty becomes addStageProperty, and the level one becomes addSlotProperty. buildRole and the add/set helpers have to follow. I need to look at the store class itself to confirm that each new name maps to the same data. Getting that mapping wrong would quietly move race bonuses or per-skill bonuses into the wrong bucket. I also want to note on addAllyPropertyStore that its key is a target code, because computeAllyProperty matches allies by that code.

I'm choosing computed properties over cached fields on purpose. battleAllyMap, battleRoleMap, sortedAllies and sortedHeroes must keep recomputing on every read, as the functions do now. refreshBattleSlots depends on that. It snapshots the map once into positions, but it rereads the sorted list for each slot, so the battlePosition filter stops one ally from filling two slots. A backing field would break that. For the hero check, I'm turning the extension into a plain isHeroAlly(ally), because external callers then need no scope trick. AddAdventurePropsTask becomes a plain function, applyAdventureProps. The ensureNonNegative step still runs on the summed value, and the recording step is unchanged.

The subtle edge is the naming of the two sorted lists. getSortedAllies returns only allies. getAllSortedAllies returns allies plus reserveAllies. Under the new names, the allies-only list becomes sortedHeroes and the combined list becomes sortedAllies. So every internal use of the old getSortedAllies must move to sortedHeroes: refreshBattleSlots in three places, and canTriggerEvent along with its comment. Any caller elsewhere that picks sortedAllies now also sees the reserve. The skill effect applier's dead-ally branch is one of these, and I should check that its result is the intended set of dead allies. isAllSkillsLearned, removeLearnedSkills and updateSkill only switch to learnedSkillState. The rest of the renames only make names match behaviour: startStory, bumpRoleUpdateId, decrementLevelUp (with the levelUpCount comment updated), getAwardChoices, getGraveEffectText, reloadAlliesFromData, recruitAlly and dpCache. Each needs every caller updated. The battle-start validation elsewhere also moves from fixedAllies to allies, and its behaviour there deserves a look.

Several pieces of behaviour must stay the same. A dead hero stays in allies and only leaves the field. The hero falls back into the lineup only when the field is otherwise empty. Equipment property still goes only to the hero. Skill properties merge before HP is floored at 1.

Tests should pin down the following:
- sortedHeroes holds only allies, sortedAllies also holds the reserve, and both are in descending battlePosition.
- In battleAllyMap, the later ally wins when two share a slot.
- isHeroAlly matches ally.isHero.
- applyAdventureProps clamps a negative delta against the combined total.
- removeLearnedSkills clears isNew and moves matching skills to the end.
- buildRole still looks up the race bonus at raceType minus 1 and yields no bonus when that entry is missing.
- decrementLevelUp still advances level and reopens the panel while more level-ups remain.